When a hashtag is tapped in the home feed, the handler calls methods on the fragments named a0() and o0(), and it is unclear what they do. Readers can't tell that the feed is paused or how the tag reaches the tagged-videos screen. The calls should use the standard Fragment names so the pause-then-open flow reads plainly. Behaviour should not change.

Today onHashTagClicked first calls this.fragment.a0() on the HomeFragment. There, a0() sets currentPlayer.setPlayWhenReady(false) when a player exists. It then builds a TaggedVideosFragment and puts the tag under the key "tag" in a Bundle. It hands that Bundle over through o0(bundle), then adds the transaction to the back stack, replaces R.id.MainMenuFragment and commits. HomeFragment is renaming its pause method to onPause(), which now also calls super.onPause(). Arguments go through setArguments() at all call sites, so this opener has to follow both renames or it won't compile. The class comment also names a0() and needs the same update.

I'm keeping the call order: pause first, then open the screen. The key "tag", the container id, the back-stack entry and the commit all stay as they are. One point still needs a look. The opener calls onPause() directly, and that now runs the framework's super.onPause() outside the normal lifecycle. A test should check that a tap stops playback, that TaggedVideosFragment receives "tag" with the tapped value, and that back navigation returns to the feed.